ViewModelFactory's extras-based creation method takes a project-specific extras type instead of the standard lifecycle creation extras. Because of that, the framework cannot call it when building view models with extras. It should accept the standard lifecycle extras type so the factory plugs into normal view model creation.

ViewModelFactory implements r1. Its override of b takes modelClass and an extras argument of type extras.ViewModelExtras. Both branches of the when on type call Utils.createViewModel(this, modelClass, extras) and cast the result to T. The problem is the parameter type. The lifecycle machinery passes androidx.lifecycle.viewmodel.CreationExtras, so the override has to declare that type to line up with what r1 declares and with what callers supply. I'm switching the import and the parameter type and leaving both branches as they are. I'm not wrapping or converting between the two extras types, because that would keep a parallel type alive for no benefit.

Other code also has to change. Utils.createViewModel probably takes the old extras type and needs the same switch, and r1's abstract b signature needs to agree as well. I need to look for other users of ViewModelExtras before removing it. A test should create a view model through the factory with CreationExtras for type 0 and for another type value, and check that both give an instance of the requested class.